In MainActivity, some handler and parameter names carry stray numeric suffixes or placeholder forms: the account button handler is onUserButtonClick2, and the header search handler's parameter is view2. They should read plainly and follow the naming used elsewhere, so the code stays easy to follow. Behaviour must not change.

Today the header user button, shown only when display_account_in_header is 1, is wired through a method reference to onUserButtonClick2, which just calls openAccount. Its sibling onHeaderSearchClick takes a parameter named view2, while onUserButtonClick2 already uses view. There is probably no onUserButtonClick without the suffix in this class that would clash, but I need to check that, along with subclasses of CartActivity or MainActivity that might define the same name. The "2" tells a reader nothing. Neither method uses its View argument, so renaming the parameter is purely cosmetic.

I am renaming the method to onUserButtonClick and updating the method reference in the same place, since a method reference fails to compile if it is missed. Both methods are private, so no other file can call them. The same cleanup is happening in sibling activities. No behavioural test applies. A successful build, plus a check that tapping the account button still opens the account screen, covers it.